The main-thread poster and fetcher lives on one object, but callers reach it through three extra names: UiPoster, ThreadHelper and MainThreadDispatcher.uiPoster. That hides the fact that there is a single poster and confuses readers of the code. I want every caller to use the one real object and the extra names gone.

Today CoreModuleFactory runs blocks on the main looper and fetches URLs through the shared RetrofitClient. On top of it sit two typealiases, UiPoster and ThreadHelper, and a MainThreadDispatcher object whose uiPoster property just points back at CoreModuleFactory. Call sites mix all of these. Some comments then describe "the ThreadHelper thread" or "the main-thread dispatcher" as if they were separate threads or components. They are not, and the class doc has to add a sentence saying so.

I'll delete the aliases and the wrapper object and point every call site straight at CoreModuleFactory. That covers ConfigRepository's fetch, BannerAdController's runOnMainThread, and the post calls in the controllers, OM sessions and JS bridges. VponNativeBridge's local dispatcher variables go too. The comments that name the old helpers should just say "main thread".

Behaviour shouldn't move, because every alias resolves to the same object. So the main check is that the build compiles, plus a search for any callers I missed. A test could confirm that posted bridge callbacks still run on the main looper in the order they were sent.